The flow/tag layout manager used by the role, column and node-detail tag lists is called GkFlowLayoutManager1. The trailing "1" says nothing about its purpose and is easy to confuse with its parent GkFlowLayoutManager. Rename it to GkTagFlowLayoutManager and update every caller, with no change in behaviour.

The subclass in com.dorvarex.lib.config.gkfwtc.utils only forwards space and rowSpace to GkFlowLayoutManager, with rowSpace defaulting to space through @JvmOverloads. Its doc comment describes it as the flow layout for tag lists. Its name hides that, and a numeric suffix next to the base class reads like a stray copy. I'll rename the class in place and keep the package, constructor and defaults exactly as they are. Then I'll update the import and the constructor call in each user: GktyManagerRoleTitleAdapter, which passes 0, plus the manager role, user column, node detail and complaint node detail adapters. These pass 10, or 10 and 10.

Keeping a typealias for the old name would avoid touching callers. It would also leave the confusing name in use, and every caller is in the app module, so a clean rename is simpler. I still need to search the whole project, including XML and any Java callers, for leftover references. Nothing changes at runtime, so a successful build with spacing unchanged in these lists is the check that matters.